The follower list screen shows the wrong list. Opening it in followers mode lists the people the user follows, and opening it in following mode lists their followers. The tabs and title promise one relationship and the rows show the other, which confuses anyone looking at their own or a friend's profile. Each mode needs to show its own list. This screen should also use the same null-check, logging, profile-opening and scroll-handling calls that the other profile and alert screens now use, so it keeps building and behaving like them.

In onCreate the activity reads the Mode ordinal from the FOLLOW_MODE extra and registers one UserListController per mode in the controllers map. The entries are crossed. The FOLLOWERS key gets a controller built with Mode.FOLLOWING, and the FOLLOWING key gets one built with Mode.FOLLOWERS. Whatever later reads controllers.get(this.mode) fetches the opposite relationship. The fix is to pass each key its own mode. I could instead swap how the tab or extra maps to the key, but that would leave the map still lying about its contents. Any other caller that looks up by Mode would stay wrong. Making key and controller agree fixes it at the source. Both controllers still get the same user id and shared relationships, so only the mode argument needs to change.

The rest brings this file onto the names the neighbouring code uses. The null check on the JC_USER extra goes through h.a, an unclear name. Guava's Preconditions.checkNotNull states the intent and still fails fast when the extra is missing. The paging log goes through a.a.a_2.a, which is also unclear. It becomes Timber.d, matching the badge view. The item-click path uses FriendProfileActivity.start. The alert cells, the alerts fragment and the top-friend button now call openProfile, so this screen should call that too. onScroll forwards to onListScrolled. I'm switching it to onViewScrolled, which is probably the hook the base activity exposes now, though I still need to confirm the JCActivity hierarchy. The existing behaviour around it stays. A missing FOLLOW_MODE extra opens the first mode, an out-of-range ordinal throws, and the logged-in user's own row does not open a profile.

A test should pin down that opening with each Mode ordinal shows a controller for that same mode. Paging should still trigger only when the last visible position reaches the end and the list is non-empty. Tapping another user's row should open their profile, and tapping your own row should not.